The constructor of NativePlayer names its Context parameter `value`, so it no longer matches the two-argument constructor above it, which calls its context `context`. The intent is unclear, and a reader can confuse it with the backend values passed around nearby. Give the parameter a descriptive name. Keep the behaviour exactly as it is.

The NativePlayer constructor that takes a BackendFactory calls its Context `value`. It stores `value.getApplicationContext()` in the `context` field, gets the AudioManager from `value`, and passes `value` to `factory.create`. The delegating constructor just above already says `context`, and its factory lambda also uses a parameter named `value` for whatever it hands to the backends. That makes two unrelated `value`s a few lines apart. I want the parameter called `context`. Because it will then shadow the field, the field assignment has to use `this.context`.

Shadowing is a risk here. Every other use of `context` in the constructor must mean the parameter, not the field. The AudioManager lookup and the argument to `factory.create` stay on the Context the caller supplied, and only the field holds the application context, so behaviour is unchanged. I'm leaving the Events callbacks alone; I should still check that nothing in them reads `context` and might now bind differently. A test only needs the construction path to keep handing the caller's Context to the factory.